The shuffle and repeat controls on the podcast player don't behave. Tapping shuffle gives no confirmation, and the choice doesn't stick to the current playlist. Tapping repeat always jumps to "repeat one track", whatever is already set. When a playlist is rebuilt, the chosen shuffle and repeat settings are lost and reset to the defaults. Leaving the screen while the audio or cache service is still connecting can leave those connections hanging. The background cache-status check can also crash if the playlist or audio service changes while it runs. All of this should work reliably.

The shuffle branch of the click handler works out `newMode` and a `message` such as `audio_shuffle_is_off`, then does nothing with either. The playlist's `shuffleMode` never changes and no toast appears, so the button looks dead. I'll assign `newMode` to `playlist.shuffleMode` when there is a playlist and show `message` as a short toast. The repeat branch has a related fault. It switches on a local that is always `RepeatMode.OFF`, so every tap goes to the `OFF` case, which sets `ONE_TRACK`. It should start from the playlist's current `repeatMode` and fall back to `OFF` only when there is no playlist or the mode is null. That way the existing switch cycles through the modes properly.

`getShuffleMode` has a plain logic error. It sets the local to `SEQUENTIAL` and then tests it for null, so the fallback branch never runs. That branch reads `playlist.shuffleMode` and probably a stored value after it. Starting the local at null lets that lookup actually happen, and I don't need to rewrite the method. Repeat has no such lookup at all. Both places that rebuild the playlist from `Podcast26302_PlaylistManager.getCurrentPlaylist()` hard-code `RepeatMode.OFF`. I'll add a small helper that reads a `REPEAT_MODE` string from the `SoundBoardActivity` shared preferences and turns it into a `RepeatMode` with `valueOf`. Both rebuild sites will call it. The preferences file name is unclear, but I'll use that one so the value lines up with what the rest of the app probably stores. I still need to check that `setRepeatMode` writes that key under the enum's name. If it doesn't, the helper will always return `OFF`.

In the helper, a missing preferences object or missing key gives `OFF`. An unknown or stale name makes `valueOf` throw `IllegalArgumentException`, so I'll catch that and return `OFF` too. A corrupted preference should never crash playlist setup. I'm keeping the default at `OFF` rather than null because the rebuild code passes the value straight on.

Teardown only calls `unbindService` when `audioBound` or `audioCacheConnected` is already true. If the activity stops after `bindService` was called but before `onServiceConnected` fires, the binding is left behind. The service then connects to an activity that has gone away. The code already tracks the in-flight states with `audioBinding` and `audioCacheBindRequested`. Unbinding when either the bound flag or the requested flag is set closes that gap. Those flags are already reset in the same block.

The cache-status `AsyncTask` reads the outer `playlist` and `audioService` fields from a background thread. Meanwhile the UI thread can null or replace them, for example on disconnect or playlist reload. A null check at the top doesn't protect the later uses. I'll take final local copies at the start of `doInBackground` so the whole run works on one consistent pair. This doesn't make the objects themselves thread-safe, but it removes the check-then-use null race without adding locking around the main thread.

Tests should cover these cases. Repeated repeat taps should cycle through the modes instead of sticking at `ONE_TRACK`. A shuffle tap should update `playlist.shuffleMode` and show the matching toast. After a playlist rebuild, both the shuffle mode and the saved repeat mode should still be in effect. An invalid `REPEAT_MODE` string should give `OFF`. Finishing the activity right after starting the bind should unbind both connections and not leak them.